The F+ paywall on a plus article shows no heading: the title configured in the app config never appears. Free users should see that heading (for example "Weiterlesen mit F+") above the offers, and the paywall test should check that it appears.

DetailItemPaywall already picks the right paywall config for the paywall type. For REGISTRATION_PAY_WALL it reads it from meteredPaywallConfig, and for F_PLUS_PAY_WALL it reads the app config's paywallConfig. It then only uses that config for the offers, so the config's header never reaches the item's title and the heading stays empty. The fix is to set title from paywallConfig?.header right where the config is resolved. Because of the null-safe call, a missing app config simply sets the title to null instead of crashing.

In the test, openPlusArticleAs logs in and opens DetailWrapperActivity directly, skipping the app start that normally loads the config. Without that config, getAppConfig() probably returns null, so neither the heading nor the offers would show. I'll call api.loadAppConfig() in runBlocking before logging in. Then the free-user test should assert that screen.texts contains "Weiterlesen mit F+", using the texts as the failure message so a mismatch is easy to read.